Several Moshi JSON adapters import Moshi's internal `Util` helper under the alias `JsonDataException2`. That name suggests an exception type, but it is the helper that builds exceptions. Readers are misled by it. The adapters should refer to the helper by its real name, with parsing behaviour unchanged.

In this adapter, `FeatureConfigJsonAdapter`, `com.squareup.moshi.internal.Util` is imported with the alias `JsonDataException2`. The `errorCode` and `features` branches then call `JsonDataException2.unexpectedNull(...)` and throw the result. A reader could easily take that for a constructor call on some exception subclass, when it is really a factory method on `Util`. The same alias appears in the other hand-written adapters, so the fix has to cover them all together, including the `missingProperty` call in the album adapter.

I'll drop the alias and import `Util` plainly, then rewrite each call site as `Util.unexpectedNull` or `Util.missingProperty`. The arguments stay exactly as they are. I am not switching to constructing `JsonDataException` directly, because that would change the message text and path reporting that `Util` produces. I still need to check that no file already imports or defines another `Util` that would clash. Because only names change, the existing tests for null values and absent keys should pass unchanged, and they should keep checking that an explicit null throws.